The player's error dialog and the shared error view still hand off to the old tester helper in the support module. Troubleshooting from the player's confirm button and from the error view should go to the device inspection app instead, so users reach the current diagnostic tool.

In AlbumPlayerFragment, the message dialog's confirm button dismisses the dialog and then calls TesterHelper.launchTester with the fragment's context, forced non-null with `!!`. ErrorView has a similar hand-off. It checks TesterHelper.isAvailable and wires tvGoTester to TesterHelper.open, which shows a "Fail to open helper" toast when that returns false. The tester entry point in com.xyz.module.support.tester is being replaced by an inspection helper in com.xyz.module.helper.support. That package already provides NetworkTestPrompt, so it is a natural home for this.

I am switching both callers to InspectionHelper. The fragment calls openInspection, and ErrorView uses hasInspectionApp as its guard and openInspection for the click. In the fragment I keep the existing `context!!`, so its crash behaviour on a detached fragment stays the same. I also ignore openInspection's boolean result there, as before. That return value has to stay boolean, because ErrorView relies on it for the toast. Other references to TesterHelper probably exist and need a search. A test should check that confirming the dialog dismisses it and opens the inspection app.